The party detail flow has no coverage, and one part of it is broken. When an organizer opens their own party, taps "解散组局" and confirms "确定解散" on the quit page, the app calls the quit endpoint instead of dissolving, so the party never reaches status "4". Members who leave hit the opposite branch. Dissolving and quitting should each do what they say. The detail page's main jobs should also be covered against the local server, from the logged-in start: opening a party from the list and joining it, an owner dissolving it, and the action label following the party's state.

Right now `QuitPartyViewModel.quit(reason)` calls `dissolveParty` when `isOrganizer` is true and `quitParty` otherwise. The doc comment claims organizers dissolve and others quit, but the fragment fills `isOrganizer` from the "is_quite" argument. That argument marks a member's quit page, the one that shows the member's reasons. So the flag is true exactly when a member is leaving. The two calls are the wrong way round: a member who quits sends a dissolve request, and an organizer who dissolves only quits.

I could rename the flag or change how the fragment derives it. But the fragment's reading of "is_quite" is probably what the navigation callers depend on, and changing what that argument means affects every route into the quit page. The smaller fix is to swap the two branches in `quit` and rewrite the comment so it says where the flag comes from and what each side does. The name `isOrganizer` stays misleading, so the comment has to carry that meaning. Any other readers of `isOrganizer` still need a look to confirm they expect the same sense.

The tests go in the party jobs test class, next to the existing ones, and use the same `AppRun` and `current` helpers. Two small helpers keep them readable. The first presses a button by its text in the latest dialog: it searches the decor view for a `TextView` with matching text, clicks it, and idles. The second takes the current fragment as a `PartyDetailFragment` and waits until its `viewModel.currentParty` is loaded, so no assertion runs against an empty page.

The first test opens a party from the list and joins it. It seeds a party with `join_type` "1". It also stores a `userInfo` profile for the logged-in user in SPUtils, because the detail page probably reads the current user from that profile, which the mine tab normally saves. It taps the row containing "周末剧本杀" and checks that the detail page shows the title, "人民广场" and "立即报名". Then it taps `tvAction`, presses "发送", and waits until the party's users list holds two entries, one of them the logged-in user.

The second test covers the owner dissolving the party, which is the case the swap fixes. The party's `user_id` is the logged-in user, and the server's applies map records that user with 1. The test navigates to the detail route with `bundleOf("party_id" to …)` through `navigateTo`. It asserts that `tvQuit` reads "解散组局" and taps it, which should land on `QuitPartyFragment` with its reasons loaded. It long-presses the first reason, confirms "确定解散", and waits for the server-side status to become "4". Under the current branch order the app would call quit here and the status would never change.

The third test checks that the party's state decides the detail action. A party with `person_num` 1 is already full, so `tvQuit` should read "已满员" and be disabled. After the test sets status "3" and navigates to the detail again, the same view should read "已结束". The tests capture screens with `show` at the detail and quit pages so the layouts can be reviewed. The member-quit side of the swap is not exercised here and probably deserves a test of its own later.